The device info screen gets its hardware version, software version, temperature, RSSI and activation time from model accessors whose names do not match. They are named brightness, speed, length, direction and remark. This makes the screen and the packet parsing misleading to read and easy to break. The screen should read fields whose names say what they hold.

Right now DeviceInfoView fills the hardware version from getBrightness(), the software version from getSpeed(), the temperature from getLength(), and the RSSI from getDirection(). The activation time comes from getRemark(), and a null or empty remark shows R.string.none. The values on screen are correct. The parser stores data[10] & 31, data[11], data[12] and data[13] in those slots, and it stores the formatted activation time in remark. But nothing in the names says that. LedDevice already has a temperature field that actually holds data[32], which makes this worse. I am renaming the model fields to match the protocol rather than adding comments or extra getters. Two names for the same slot would stay confusing.

Every caller has to move together. That covers the parser, the log lines, the clock fields that used to be named zone*, data[32] becoming fadeLevel, and the tests. The existing test should pin down that hardware version is 1, activation time is "2025-01-15 08:30", clock hour is 19, clock minute is 34 and fade level is 9. The empty activation time case still has to show "none".